The password-reset screen posts its login event through an opaque helper, `md1.c().l(...)`, whose meaning is unclear to anyone reading the code. Event posting should use the standard event-bus API directly so the code is readable and consistent with the rest of the app's event handling.

After a successful password change, ActivityForgetChangePassWord resets the session, notifies AuthManager, restores the Paladin client id, and then calls `md1.c().l(LoginEvent())` before refreshing ABTest. The call shape points to `md1.c()` being the default bus and `l` being post, going by how it is used elsewhere. The same pattern covers register, unregister and isRegistered in other classes. The names say nothing about intent. I want greenrobot's `EventBus.getDefault().post(...)` instead, which probably dispatches the same way.

This has to be done across the codebase, not just in this activity. Otherwise posters and subscribers could split across two names for what should be one bus. A wrapper with readable names would add indirection for no gain. The `md1` import goes away here. A test should pin down that a subscriber to LoginEvent still receives it after the reset flow.